When the splash screen is destroyed before its timeout runs out without finishing, for example when the device is turned, its pending timer still fires later. It then starts the next screen and finishes itself. The recreated splash has its own timer, so the app can launch the next screen twice. A destroyed splash should start nothing.

InitActivity probably schedules a delayed callback of InitActivity.TIMEOUT on the main looper. When it fires, it starts the following activity and finishes. Nothing seems to cancel that callback when the activity goes away. After a rotation the old instance's timer is still queued alongside the new instance's timer, so the next screen is started twice. That needs a look in InitActivity itself. I can either cancel the pending callback in onDestroy or have the callback check whether the activity is destroyed. Removing the callback from the handler in onDestroy is cleaner, because it stops the old instance from doing anything at all. If the splash is finished normally, it should still work as it does today.

The test builds the splash from the launch intent and sets it up. It then pauses, stops and destroys the splash without calling finish. It sleeps past TIMEOUT plus a margin and idles the main looper. It asserts that the destroyed instance is not finishing and that it started no activity. The related tests cover other screens: a settings result that reaches a recreated key screen, and a state pager opened with an unknown state id. Those suggest similar lifecycle fixes elsewhere.